The child fragments inside RollPagerFragment use different names for the same action. LabelRollFragment and NoneRollActionFragment call it startFromParent and RollLabelFragment calls it openFragment, while the pager calls it pushToParent. A method named popFromParent actually opens search. The names should be unified and made truthful so callers aren't misled.

Today LabelRollFragment.startFromParent, NoneRollActionFragment.startFromParent and RollLabelFragment.openFragment all do the same thing. Each checks whether getParentFragment() is a RollPagerFragment and, if so, hands the fragment to its pushToParent. Any other parent is silently ignored. Separately, popFromParent pops nothing; it forwards to RollPagerFragment.openSearch. I'll rename the push helpers to pushToParent to match the pager, and popFromParent to openSearch. Behaviour stays identical, including the no-op under a non-RollPagerFragment parent. I'm not collapsing the three into a shared base method because they extend BaseFragment separately, and a pure rename keeps the change mechanical.

Every caller has to follow. That means TagWorkListener's two handlers, the tag title, action, name and image listeners, TagClickListener, JoinNumClickListener, RollLabelWorkListener, HotUserHolder, UserContentListener and RollLabelFragment's own subscribe click. Callers of popFromParent still need a look. A test should confirm that each click still reaches RollPagerFragment.pushToParent with the same target fragment.